The activities cast every findViewById result to its view type, for example (AppCompatTextView) or (WebView). Since findViewById is generic, these casts are redundant and clutter the setup code, and the IDE and lint flag them. The casts should go everywhere, with no change in behaviour.

In PrivacyActivity's onCreate, the toolbar title, back and right buttons, and the WebView are each looked up with an explicit cast. With the compile and support library levels this project probably targets, findViewById returns a generic T extends View, so the declared type of the variable or field is enough to infer it. The casts add nothing. The runtime check stays the same whether or not the cast is written, so a mismatched layout would still throw ClassCastException at the same spot.

I could suppress the lint warning or leave the casts alone, but removing them is simpler and matches what I'm doing in HelpCenterActivity, LicencesActivity, PrivacySettingActivity and the other screens. None of the other setup code changes: the receiver registration, the title text, the click listeners and the WebView settings stay as they are. There is no new behaviour for a test to check. A clean compile and the existing screens opening as before are the real check.